On the self-pickup location search screen, the address data that other parts of the screen read (probably the item-click handling) can stop matching the list the user sees. Each new search clears that data right away, long before its reply arrives, and if the request fails it stays empty while the old results are still on screen. The screen can also crash on open when the host has no pull-to-refresh container. The stored address data should always match the displayed list, and the screen should open without that container.

Right now getData assigns fresh ArrayLists to addressName and addressArea at the start of every call, then fills them in the network callback and builds a new AddressListViewAdapter from them. The adapter on screen still holds the previous lists, so between the request and its reply the fields and the shown adapter disagree. If the reply never arrives or fails, they never line up again. Anything that looks up addressName or addressArea by list position (I expect the click handler, still worth a look) then reads an empty or wrong entry.

I'll build the new lists as locals, fill those in the callback, and assign them to the fields only at the point where the new adapter is created and set on lv_address. That keeps the fields tied to the adapter actually shown, with one assignment spot, instead of trying to guard reads elsewhere. The notifyDataSetChanged calls inside the loop still reach only the earlier adapter, which never held these lists, so they stay harmless. With two overlapping searches, whichever reply lands last sets both the fields and the adapter together, so they still agree, even if that is not the newest query. The tv_linear visibility check simply moves to the local names list.

Separately, initView calls setEnabled(false) on swipe_container_fragment unconditionally; when the host has no such container it is null and the screen crashes, so I'll guard it with a null check. A test should pin down that the fields still match the shown adapter after a new search starts, after a failed request, and that initView survives a null container.